Transaction close callbacks throughout the codebase test `getProtocollState() == 1` to mean "committed". The bare number is unclear, and comments keep having to explain it. Every such check should read as a named commit state, so the intent is obvious and stays consistent everywhere.

Today each `TransactionAdapter.close()` override compares `getProtocollState()` against the literal 1. In this file there are two such checks. The first gates removal of the entry from the in-memory list. The second decides whether `processList` is cleared after an "OPERATION_DACTIVATE". The same literal appears in the volatile lists, the grouped and cluster lists, the schedules, the KPI cache and the execution handler. Comments such as "1: transaction committed" exist only to decode it. I am replacing the literal with `STATE_COMMITTED` so the condition states its meaning. I could add a private constant per class, but that would scatter copies across files. The name resolves unqualified inside the anonymous `TransactionAdapter` subclasses, so it probably lives on the adapter or its interface, and I still need to check that it really equals 1.

Behaviour must not change. The close paths still release the lock and reenable delivery regardless of state. Only the commit comparison is renamed. Any remaining `== 1` or `!= 1` checks in the files not yet covered need the same treatment. A test should pin down the behaviour on both sides of the check. When `close()` runs after a commit, the entry should be removed and the list cleared on deactivate. When it runs in any other state, the cache should be left intact.